In the static initializer that builds `checkName`, the per-position value XORed into each character is called `separator`, which misdescribes it. It should carry a name matching its role, consistent with the sibling check and command classes, so readers aren't misled.

Today the static block copies `test` into `cArray`. For each index it picks one of seven constants by `i % 7` and stores it in `separator`. It writes `x ^ separator` back into the array and interns the result as `checkName`. Nothing is ever split or delimited, so "separator" is the wrong word. The value is a rotating XOR operand. I'm renaming it to `key`. I'm keeping the switch, constants, loop and cast exactly as they are, so behaviour cannot shift. Restructuring into a lookup array is tempting but would mix a refactor into a naming fix.

The same pattern appears in `AttackCheck` with `separator` and in `ToggleCommand` with `b0`. Those get the same name so the three read alike. Because `test` is empty here, the loop probably never runs and `checkName` stays an empty interned string. A test should confirm that `checkName` is identical before and after the rename in each class.